MyApp, OKHttpClientHelper, UserInfoModel, Vehicle and LineMapHelper now live under the com.quavator.driver.custom package. This file still imports them from their old locations, so it no longer compiles. That blocks the build and the new journey tests.

Today this file pulls MyApp and OKHttpClientHelper from com.quavator.driver and com.quavator.driver.http. It takes UserInfoModel and Vehicle from com.quavator.driver.model, and LineMapHelper from com.quavator.driver.util.memory. Those classes have moved under com.quavator.driver.custom, keeping the same sub-paths, so the old imports no longer resolve. The fix is to point each import at its new package and leave the code that uses them alone. I keep the classes where they now are rather than putting back shims at the old paths, because other files are being moved to the new paths the same way.

OrderModel is the tricky one. Here I leave it importing com.quavator.driver.model, while NoticeManager switches to com.quavator.driver.custom.model.OrderModel. Whether both exist, and whether they are meant to stay separate, still needs a look. The Dlog, KV, StringUtils and OrdersStateEnum imports stay as they are. The real test is that the module compiles and that the Robolectric journey tests can start MyApp and drive MainActivity over the method channel without hitting unresolved classes.